Our viewer action classes are full of repeated downcasts: every use of `getContext()` is wrapped in `(ViewerContext)`, and every `getParentContext()` in `(PanelContext)`. This makes simple lookups hard to read and easy to get wrong. The action code should reach the presentator, parent panel and panel object directly, with the context types known at compile time, and behave as it does now.

In `PlayNoteEditor.actionPerformed`, and likewise in `SaveDataCurator`, `PasteNote`, `NodesRemoveButton` and `AnalyticTreeEditor`, the code casts `getContext()` to `ViewerContext` to get the presentator and viewer. It then casts `getParentContext()` to `PanelContext` to reach the `DataCuratorEditor` object that supplies the data curator and selected route, and to pass the parent context to `runNote`. These actions already declare `BeanViewerAction<ViewerContext>`. Once the context classes carry proper generics, so that `getContext()` returns the declared type and a viewer context's parent comes back as a panel context, the casts are redundant and can go. I am not adding wrapper helpers; removing the casts is enough.

The edge cases stay as they are. A parent object that is not a `DataCuratorEditor` still fails on the remaining cast. The `BigContentViewer<NoteRoute>` cast stays unchecked. `setEdited(true)` still runs before `runNote`. Every other file that uses these contexts needs the same cleanup, and any raw-typed subclass probably needs a look, since generic return types can stop it compiling. A test should open an edit instance and confirm that `runNote` receives the same curator, route and panel context, and that the note is marked edited.